The calendar screen for registering activity logs shows nothing. Users who open it from the type-selection step see an empty list, with no activities or sports they can tick or open for details. The register button on that screen also has nothing to act on. The screen needs to list the user's logs for the chosen sub-filter and let the register click reach the registration logic.

Right now onViewCreated sets adapter to null. Because of that, showActivityList does nothing: both the setList call and the assignment to binding.recyclerSportActivityInCalendar.adapter are guarded by the null-safe adapter, so the recycler is never given an adapter and the activity observer's updates are thrown away. The comment there even says so. The fix is to create an ActivityAdapter in onViewCreated, passing elementsToAddOrReplace and the fragment itself as the RegisterActivityLogsListener. The adapter filters rows by the current subFilterId, treats sub-filter 13 as sports, and calls back into updateButtonState, navigateToDetails and navigateToSportDetails. I'm creating it in onViewCreated rather than lazily so that a fresh view gets a fresh adapter. A null list from the observer is still passed through, and setList treats it as empty. Once the adapter always exists, the comment about nothing happening while it is null is wrong, so I'll shorten it.

The register click now goes through a click handler outside the fragment, which casts to this fragment and calls registerViewModel.registerInCalendar(). For that, registerViewModel has to stop being private. The Koin parameter lambda stays the same. A test should check that rows appear once the observer emits, that ticking a row updates the selection and the button state, and that the click handler triggers registerInCalendar.